SaleV2Api's createService is declared to return a plain Object, even though it always builds a SaleService. Every caller has to cast the result to use it. The API class should expose its service with the proper type so callers get compile-time checking and need no cast.

At present SaleV2Api extends the raw BaseConanApi and overrides createService(String rootUrl) with an Object return type. The method already casts what RetrofitFactory.create returns to SaleService, builds the service against the given root URL, and uses this class's own Gson, which has a PediaHDElement deserializer registered. So the type is known in the method and then thrown away at the signature. BaseConanApi seems to accept a type parameter, so the cleanest fix is to extend BaseConanApi<SaleV2Api.SaleService> and narrow the override's return type to SaleService. I prefer this to a typed accessor added next to the Object version, because it ties the service type to the base class and keeps a single method.

Callers that cast the result, and any base-class accessor that hands the service out as Object, probably still need checking. Those casts become redundant and could hide mistakes later. A test should confirm that createService returns a SaleService for a given root URL, and that calling it through a BaseConanApi<SaleService> reference compiles with no cast.